Some builds of the app ship without any privacy policy, yet the privacy-policy manager still treats the user as not having agreed, so those builds wait on an agreement that can never be given. Other code needs one clear answer to whether the app must run in a restricted mode that collects nothing personal until the user agrees. Also, once the user accepts the policy, the application start-up that was held back for it should actually run.

Today `isAgreed()` reads only the `KEY_AGREED` preference, which defaults to false. `acceptPolicy()` records the current agreement version under `KEY_ACCEPTED_VERSION` and sets the flag, and does nothing more. So an app configured without a policy never counts as agreed. Nothing wakes up the start-up work that the application put off until agreement. I'll add a public static switch, on by default, and make `isAgreed()` return true when it is off. The new `isPolicyDisabled` option in `PrivacyCommon` is meant to turn it off, and the place that applies that option still needs wiring. I'll also add an `isSafeModeEnabled()` that is simply the inverse of `isAgreed()`, so statistics code has one question to ask rather than repeating the negation.

To run the deferred start-up, `acceptPolicy()` checks whether `AppEnvLite.getContext()` is a `BaseApplicationI` and, if so, calls `initBaseApplication()`. I use that interface rather than the concrete application class so this package does not depend on the app module. If the context is not such an application, acceptance still records the version and sets the flag, and nothing more happens.

There are edge cases. `acceptPolicy()` may be called again when a newer policy version is accepted, so `initBaseApplication()` probably has to tolerate a second call; that needs a look. The version-comparison method does not consult the switch, so its callers in a policy-less build still need checking. Tests should pin down several things: `isAgreed()` is true with the switch off even when the stored flag is false, and safe mode is its exact inverse. Accepting should invoke `initBaseApplication()` on an implementing context and should not fail on a plain one.